The ObjectBox cursor and entity-info classes for the report-form models refer to the library by short single-letter names: the cursor factory interface as `a`, the id getter as `b`, and `ToOne` methods as `k()`, `j(...)` and `g()`. They no longer line up with the ObjectBox API the project builds against. Some neighbouring classes already mix in the descriptive names, which leaves the code inconsistent and likely failing to compile. These generated-style classes should use the library's real public names throughout, so the models build and `put` keeps storing relation targets and their ids as before.

Today `ReportFormDetailItemBoxCursor` imports `io.objectbox.internal.a`, and its nested `Factory` implements that interface to build cursors for `ReportFormDetailItemBox_.__CURSOR_FACTORY`. In `put`, each to-one (formData, pointing to `CommonFormDataBox`, and the self link optionsItem) is checked with `k()`. If the check passes, the target is written through `j(target)` on a relation cursor that is closed in a finally block. The final `collect313311` call then reads both target ids with `g()`. I can't tell from these names what they mean. The sibling cursors `ExecuteImgDBCursor` and `TfilesItemBoxCursor` already call `internalPutTarget`, though `TfilesItemBoxCursor`'s comment still calls the requires-put check `k()`. So the library's real API is plainly `CursorFactory`, `IdGetter`, `internalRequiresPutTarget()`, `internalPutTarget(...)` and `getTargetId()`. The short names are the mismatch.

The fix is to rename and change no behaviour. I import `io.objectbox.internal.CursorFactory` and have `Factory` implement `CursorFactory<ReportFormDetailItemBox>`. I swap `k()`, `j(...)` and `g()` for `internalRequiresPutTarget()`, `internalPutTarget(...)` and `getTargetId()`. One alternative is to keep the short names and add local shims, the way `ExecuteImgDBCursor` imports its own package's `CursorFactory`. I reject that because it hides the real API and keeps a parallel type alive. The control flow stays as it is. The null check comes before the requires-put check, the target cursor is closed in finally even when the nested put throws, and the ids are written with flag 2 on the last collect.

I deliberately keep one quirk rather than fix it in passing. The final collect calls `getFormData().getTargetId()` and `getOptionsItem().getTargetId()` with no null check, while the earlier branches do guard against null. A null ToOne would still throw there. Changing that is a separate decision. The self link on optionsItem opens a second cursor of the same entity type, and that does not change.

Other files have to move in step. `ReportFormDetailItemBox_.__CURSOR_FACTORY` must be typed `CursorFactory`, or the factory won't assign. `CommonFormDataBox_` needs `CursorFactory` and `IdGetter` in place of `a` and `b`. The `ToOneGetter` and `ToManyGetter` anonymous classes need both source and target type parameters. `ExecuteImgDBCursor` and `TfilesItemBoxCursor` need their remaining `k()` and `g()` calls replaced. I should still search for any remaining `io.objectbox.internal.a` or `b` imports in the other entities. For a test, I'd put a `ReportFormDetailItemBox` with a new, unsaved `CommonFormDataBox` and a new parent item. The test should check that both targets get ids and that `formDataId` and `optionsItemId` read back equal to those ids. A put with already-saved targets should not write them again.